In the cart list, when two or more items use the same image URL, only one of their rows shows the downloaded picture and the others stay blank. Every visible row whose image matches a finished download should display it, so duplicate-image items look correct.

When a bitmap arrives, the response listener looks the row up by tag at that moment, not through the captured view, because the row may have been recycled. It calls listView.findViewWithTag(stringUrl), which returns only the first view carrying that tag. Each row's ImageView is tagged with its URL, so when several cart items share a URL, one lookup finds just one of them and the rest never get the image. A second request for the same URL would likely land on that same first view again.

I'll keep the tag lookup but run it per row: loop over listView.getChildCount() and call findViewWithTag on each getChildAt(i). Each row has one ImageView, so this finds every match. Only attached rows are visited, and a null result now means that row doesn't carry this URL. The cast to ImageView and null check stay as they are. A test should show that two visible items with the same URL both display the bitmap, and a row recycled to another URL does not.